The edit-user-item screen no longer builds, because its toolbar setup call uses parameter names the shared toolbar helper does not accept. The screen still needs its title colour, background, and a "save" button on the right, grey when the initial content is blank. Save should return the text as before.

Right now this activity calls setupActivityToolbar with named arguments: backgroundColor, showRightButton, rightButtonText, rightButtonColor and onRightClick. It passes no activity as the first argument. The helper's signature has been made the same across screens. It now takes the host as its first positional argument, followed by bgRes, titleColor, rightTitleVisible, rightTitleRes, rightTitleColor and rightClick. Other screens, such as the pay-success and coupon-course screens and the learn-data detail screen, are being moved to that form too. So the fix is to call it the same way here. Keeping a local wrapper or an alias with the old names would just carry on the inconsistency.

The behaviour must stay the same. The right-title colour is still chosen from initialContent.isNullOrBlank(). The click still puts content.text under "arg_edit_user_item", sets RESULT_OK and finishes. titleColor already matches the new name. I should probably check whether any other callers of the helper still use the old names. A quick check should confirm that the button colour follows whether the initial text is blank, and that saving returns the text in the result.